The school database can store and look up people, their related people, passwords and passkeys, but it has no way to hold class enrollments. We need enrollments persisted in the school database so they can be saved, looked up and paged locally like the person data.

RespectSchoolDatabase currently extends BaseDatabase and keeps one lazily created DAO per person table: person, related person, password and passkey. Each is exposed through a plain accessor function. Enrollment data now has its own EnrollmentEntity table and a hand-written EnrollmentEntityDao that takes the RoomDatabase. Nothing on the database creates it, so repository code has no way to get one. I'll follow the same pattern: a private `by lazy` property built with `this`, and a public accessor. I'm calling the accessor enrollmentDao() to match the shorter personPasswordDao() style, not the get… prefix. Giving the property and the function the same name is fine in Kotlin.

Other things still need a look. The EnrollmentEntity table probably has to be registered wherever the schema and table list are declared, or the inserts and queries will fail at runtime. A test should get the DAO from the database, upsert an enrollment, and read it back with findByUidNums and getLastModifiedByUidNum.